The main window's display tests are named after numbered jobs (job1 to job5), and the class comment says "job4 moves flat1 away". Those numbers refer to a job list that a reader of the test does not have, so a failing test's name says nothing about what broke. The tests should have names that describe the behaviour they check, and the class comment should describe the file move without a job number. The class runs its methods in name order and depends on that order, so the one test that moves flat1 must still run after all the others.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). It shares one main window and one temporary folder across all its methods. Today the job1_ to job5_ prefixes set the order: the start view, header display, filter, then command/copy/tar/move, then the frames report. The class comment explains the one real dependency: job4 moves flat1 away, so any later test that expects flat1 in the tree would break. The numbers do nothing else. They are not a useful description of the tests.

Because the sorter uses the names, I can't pick descriptive names without checking the order they produce. I could keep a numeric prefix and add a description after it, but that keeps the noise I want to remove. Instead I choose names whose alphabetical order still works. The new names are filesAreShownWithTheirClassificationAtStart, filterHidesFailingFilesUntilRemoved, headerOfTheSelectedFileIsShown, reportHasARowPerSelectedFile and selectedFilesGoToCommandCopyTarAndMove. "files" sorts before "filter" because 'e' comes before 't'. The classification check therefore still runs first, against the untouched tree that waits for all four files. The move test starts with "selected", so it sorts last. The class comment changes to say "the last test moves flat1 away", which stays true as long as nothing is added that sorts after it.

The order of the middle tests does change. The filter test now runs before the header test, and the report now runs before the move rather than after it. The report selects bias2 and dark1, not flat1, so running it before the move should not matter. The filter test expands the tree and ends by removing the filter. I still need to confirm that it leaves dark1 selectable for the header test, which runs next. If it leaves a filter applied or a dialog open, that would show up now, when it did not before.

The same cleanup applies to the companion test class. Its comment drops the job numbers and its methods get descriptive names. There the drop test, which adds a file, becomes treeExportsTheSelectionAndTakesADroppedFile and still sorts last, so its comment can say the drop runs last. The check that matters is that both classes still pass when run in name order with the new names.